The auction tests borrow a WebView shadow that lives inside the bidding adapter test class. This couples two unrelated test classes, so the shadow cannot be touched without affecting both. It should become a reusable test helper that any Robolectric test can reference.

Today PrebidAuctionTest configures Robolectric with BiddingAdapterTest.PageLoadingWebView. That shadow extends ShadowWebView and overrides loadDataWithBaseURL so that it fires the successful page-load client callbacks before delegating. Robolectric has no web engine, so without it a WebView handed HTML never reports the page finished. Because the class is nested inside BiddingAdapterTest, the auction test depends on that test file. BiddingAdapterTest is being reworked to drop its WebView imports and add new ad-unit cases, so this is a good moment to cut the dependency.

I plan to move the shadow into a shared testing package as PageLoadingWebViewShadow. It keeps the same behaviour: callbacks first, then the super call. Both BiddingAdapterTest and PrebidAuctionTest will then reference it in @Config. In this file that means one import and the annotation change. Nothing else depends on the nested name, which I still need to confirm with a search. The existing tests should pass unchanged, since page-finished callbacks behave exactly as before.